When a user changes their avatar on the my tab twice in quick succession, the new picture can be replaced by the old one. This happens when a download of the previous avatar, started when the tab showed again, finishes after the second upload has already succeeded. The avatar shown should always be the one most recently uploaded, whatever order the background work finishes in. A confirmed change should never be silently undone on screen. A test should reproduce this ordering, and the existing avatar tests should keep passing.

Today, when the upload task in `MyFragment` gets a result with flag 0, it puts the decoded file straight into `headPhoto` with `setImageBitmap` and shows the "头像更新成功" toast. Nothing tells the image loader that the view now belongs to a new picture. If the tab showed again in the meantime and started an `ImageDownloader` download of the avatar address, that download lands later and draws its picture over the fresh one. The production side of the fix is to route the new bitmap through `ImageDownloader.download` under the user's new thumb address, passing the decoded file as the picture to show at once. The loader probably keys the view to the most recent address it was asked for, so a late result for the old address is dropped. That needs a look in `ImageDownloader`, but it is the reason to prefer this over clearing or cancelling downloads by hand in the fragment.

My work here is in `MyFragmentTest`. The helper `newAvatar` currently taps the avatar, picks the source, answers the started picture activity, and then asserts the success toast. That assertion assumes the upload runs to completion inside `receiveResult`. In the new test the upload must stay pending, so the toast cannot be checked there. I move `toast("头像更新成功")` out of the helper into each caller. The camera and gallery tests assert it right after `newAvatar`, exactly as before, and the helper's comment says it then uploads.

The new test does a first camera upload normally, an 8×8 bitmap, and checks the toast. From then on it swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list so the test decides the order. To get the fragment to ask for the first upload's picture, I pause and resume the activity through `Instrumentation`, as happens after coming back from the camera screen, and then call `idle()`. Then I do a second camera upload with a 4×4 bitmap, whose upload task is now queued rather than run.

Ordering is the core of the test. The upload is the last task added, so I run `tasks.remove(tasks.size() - 1)` first and assert the toast. Then I run every remaining task, which should include the download of the former avatar. I iterate over a copy of the list, since running a task may queue more through the same executor. A final `idle()` lets posted results reach the main thread. The assertion is that `my_headphoto`'s drawable is a 4-pixel-wide bitmap, meaning the second upload's picture survived the stale download. Against the current code I expect the width to come out as 8.

The test has edge cases to watch. If the resume queues no download at all, the test passes for the wrong reason. So I should confirm that `onResume` really starts an `ImageDownloader` request for the user's thumb address, probably by looking at what is queued. I also need to check that the executor override does not leak into later tests; Robolectric probably resets the shadow between tests, but that needs a look. Relying on "last added is the upload" is fine only if the avatar click path queues nothing after it.

The test should pin down one behaviour: whatever finishes last, the most recent successful upload stays on screen. It should also keep the existing guarantees. The camera picture still shows at its real size with the saved `head.jpg` bytes uploaded, and the gallery picture's bytes are uploaded unchanged.